The compass overlay draws the observer's latitude, longitude and heading through short field names (lat, lng, trueNorth) that no longer match the spelled-out names used elsewhere in the app. The overlay should read the renamed fields and show exactly what it shows today.

In TheCompassView's drawing code, the bottom-right readout draws three values from the observer object. Latitude and longitude are each cut to six decimals by multiplying by 1000000d, casting to int and dividing back, which truncates toward zero. The heading is drawn with roundToTenth, and 360 is added first when it is negative. The observer's fields are being renamed from lat, lng and trueNorth to latitude, longitude and heading. Related names elsewhere are changing the same way, such as getAntennaLatitude and getAntennaLongitude, and wrapAngle becoming wrapDegrees. So this view has to follow or it won't compile.

I only swap the field names. The truncation, the negative-heading wrap, the draw positions and the paint stay exactly as they are. Behaviour should not change at all. Any other reader of these observer fields still needs checking. A test should pin that a negative heading such as -10 shows as 350.0, and that a coordinate like -12.3456789 shows truncated as -12.345678.